The codebase still wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter activities, fragments, adapters and tests. They should go everywhere without any change in behaviour.

In the local photo fragment, `onCreateView` inflates the layout once, while `view` is still null. It then casts the results of `view.findViewById` to `RecyclerView` and `SwipeRefreshLayout` before assigning them to the fields. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type, so the cast adds nothing. I drop it. I don't keep the casts and silence the warning, because the same pattern repeats across activities, adapters and Robolectric tests and the codebase should be uniform.

The edge case is where the inferred type comes from. For a plain assignment to a typed field or local, inference is exact. Where the result is used inline, such as `((TextView) x.findViewById(...)).getText()`, the cast still does work, so those stay. The ids and fields are unchanged, so the existing tests should still pass. Each edited file simply has to compile.